The compiler and IDE warn about redundant casts in this class. When replicated observations are grouped during loading from a data model, and when the arrow icons are drawn, values that already have the right static type get cast to it again. The casts do nothing at runtime, but they clutter the code and add to the warning noise that hides real problems. We want these redundant-cast warnings gone from this class, with loading and icon drawing behaving exactly as before.

In loadFromDataModel, the replicates map is read in two places: the lookup by the string key when a later observation matches an earlier point, and the pass over replicates.values() that handles identical factor values. Each place casts the result to ArrayList<Integer>. The iterator is already declared as Iterator<ArrayList<Integer>>, so rs.next() returns that type without a cast. For the get(key) call I infer the map's value type is ArrayList<Integer>, because its values() feeds that iterator. I still want to look at the map's declaration to confirm the value type is ArrayList<Integer>, since get(key) takes an Object whatever the key type.

In MyIconUtilities, createRightArrowIcon and createDownArrowIcon cast image.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so that cast is redundant too.

The fix is simply to drop the casts. I don't need to change any declarations. Widening a declaration or adding @SuppressWarnings would hide the warning instead of removing its cause. Nothing at runtime changes: the generic types are erased to the same checks, and the Graphics2D type is already fixed by the method signature. The one risk is a map declared raw. In that case removing the cast would stop compilation, so checking the declaration is the only real edge case. A test only needs to confirm the class still compiles, that replicated observations still raise a point's replicate count, and that both arrow icons are still 13 by 13 images.